When the app starts, MainActivity always opens HomeFragment as its main page, even for a shop that has configured channels. Such a shop should instead open on its main page of channel tabs, one tab per channel and each showing that channel's page. The channel list needs to be fetched from the backend and kept locally so the shop's pages can use it. From this tabbed main page, a back press should behave the way it does on the home page: a second press within the short window exits the app.

Right now the startup path in MainActivity builds a new HomeFragment on every launch and puts it in the content frame. Nothing fetches the shop's channel list, so RetailStorePrefs.channels only ever reads back what something else stored, and the shop's tab page has no way of getting in front of the user. The back-press branch uses double-press-to-exit only when currFrag is HomeFragment, PromotionFragment or DefaultFragment. A tabbed main page would miss that branch, so back would behave differently there.

I'll fire getChannelPageList(AppConfig.INSTANCE.getShopId()) on the CDN service and have its onNext write response.Data into RetailStorePrefs. channels then needs a setter that serialises the list to the same JSON key the getter reads. Which fragment to open is chosen synchronously from the stored channels: HomeFragment when the list is empty, ShopMainFragment otherwise. I could wait on the network before building the first fragment, but that holds up startup. Reading the stored value right after subscribing means the first launch, or the first launch after channels are added, shows ShopMainFragment only when the response has already been stored by then, and HomeFragment otherwise. That is the trade-off I'm taking. The subscription is tracked with addDisposable so it ends with the activity. I'm also adding ShopMainFragment to the back-press instanceof check.

Other code has to follow. CdnService gets the new endpoint. RetailStoreNavigator needs Home and UnKnown channel types and the PageSwitchMode enum, and it should take a Context instead of an Activity. ShopPagerAdapter's imports have to point at the retail model and navigator. Tests should check several things. With channels stored, MainActivity shows ShopMainFragment. The tab labels and colours come from the channels. Selecting a Switch tab moves the pager, while a NewPage tab leaves the pager where it is.